On the refund detail screen, a rejected refund request does not show its rejection reason when the screen first opens. Visibility follows leftover screen text instead of the request itself. The reason box should appear exactly when the loaded request is rejected, so staff see the decision at once.

Right after parsing the response into `bean`, the code decides whether `layoutBohui` is visible by checking whether `txtBohuiReason` is empty. That text is probably filled only later from the same response, so on a first load it is still empty and a rejected request opens with the box hidden. On a reload, for example after returning from the take-up flow, the old text is still there, so a request that is no longer rejected could keep showing the box. The decision depends on what the view last held, not on the data.

I will base it on `bean.getData().getApplyStatus()`: show the box for statuses 2 and 3, hide it otherwise. Moving the check below the point where the text is set would also fix the first load, but a reload would still depend on whatever text came back. With the status check, `TextUtils` is no longer used, so its import goes. A test should open a rejected request and see the box with "驳回理由：" followed by the reason. It should also reload a request that has just been taken up and see the box hidden.